Closing the click-to-call chat from its own close button is unreliable. The page's close button calls into the app's "Android" JavaScript bridge. On a real device that call arrives on the WebView's bridge thread, not the main thread, yet the handler touches the dialog directly. The close button should hide the chat dialog without crashing, keep the chat session so the click-to-call option can reopen it, and be covered by a test that reflects real threading.

Today ButtonClickDialogJavaInterface.onButtonClick checks that dialogFragment.getDialog() is not null, clears the shown flag with setShown(false), and calls hide() on the dialog. It does all of this right there in the @JavascriptInterface method. JavaScript bridge calls are delivered on a background thread, so hide() runs off the main thread. Dialog and view work from that thread can throw or behave unpredictably. The existing test in ClickToCallJobTest calls onButtonClick directly on the test thread, which is the main looper under Robolectric, so it cannot catch the problem. The fix is to post the whole body to new Handler(Looper.getMainLooper()). I want the null check inside the posted runnable too, not before it. The dialog may be dismissed between the bridge call and the moment the runnable runs, so checking on the calling thread would be stale. The flag still has to be cleared before hide() so it matches the hidden state.

In the test, theChatOpensInADialogThatThePageHidesAndTheButtonShowsAgain should invoke onButtonClick from a separate Thread. It records any uncaught exception in an array and joins the thread. Then it idles the main looper via idle(100) so the posted runnable runs, and asserts that nothing was thrown (assertNull) before checking that the dialog is no longer showing. Join throws InterruptedException, so the test method declares it. The rest stays the same: choosing the click-to-call label should return the same fragment, tagged "inconcertWebChatDialog".